The library list adapter still builds its "Artist - Album" subtitle with a hand-written StringBuilder around String.valueOf, and its section switch has stray octal-escape comments on the case labels. I want it to read like ordinary Java, with the text shown to users left unchanged.

For a track row, the adapter builds the artist field by wrapping the artist column in String.valueOf, appending " - " and the album column, then calling toString. The case labels in the sectionFlags switch carry comments like '\001' that add nothing. Both make the code harder to read. The streaming adapter is getting the same clean-up, so this one should match it.

I'm replacing the builder chain with plain string concatenation of artist, " - " and album. The output stays identical: concatenation turns a null reference into "null", the same as String.valueOf, so a missing artist or album still shows as "null". I'm not changing that here, because this is a readability pass only. The two comments on the case labels go, and the branches stay as they are. A test should confirm that a cursor row with artist and album gives "Artist - Album", and that a null artist still gives "null - Album".